String resources for training, sport leagues, dining rooms, surveys and events still carry a leftover "p9_" prefix that no other resource naming uses. Drop that prefix so the resource names are consistent and easier to find and maintain. Every screen must keep showing the same text.

The training enroll fragment sets its empty-list disclaimer from R.string.p9_training_no_classes and its activity title from R.string.p9_training_enroll_title in onResume. The same "p9_" prefix shows up across the sport league, dining room, survey, capacitación and event screens. It looks like a feature-group tag that leaked into resource names, and it clashes with unprefixed keys like R.string.aceptar. I will rename each key by stripping the prefix, for example training_no_classes and training_enroll_title, rather than adding aliases. Keeping both names would leave the clutter in place.

A rename only compiles if the resource definitions change too. That means the default strings file and every localized values folder have to be updated, plus any layout or XML that refers to the old keys with @string/p9_…. Format arguments such as those in events_attended or sportleagues_notice_from must be kept as they are. A build together with a quick look at each screen's title and empty text should confirm that nothing is missing.